Titles in the item list no longer show a pixel-art item's size, such as "Cat (16x16)". The adapter still checks for the old sized-tutorial type from the `pixelart` package, which the pixel-art items have moved away from. Restore the size suffix for pixel-art entries.

In `ItemAdapter` I build each title from the localized string, falling back to English and then to an empty string. If the item is a `SizedTutorial` from the `pixelart` package, I append "widthxheight" to the title. An empty title gets just the size. The pixel-art items now probably live as `PixelArtTile` under `app.pixelart`, so that type check likely never matches and the suffix silently disappears. The fix is to check against `PixelArtTile` and import it in place of `SizedTutorial`, relying on it exposing `width` and `height`. I could add a shared interface instead, but only pixel art carries a size here, so a direct type check is simpler.

I still need to check whether other call sites reference `SizedTutorial`. A test should pin down "Cat" at 16 by 16 becoming "Cat (16x16)", an empty title becoming "16x16", and a non-pixel-art item showing no suffix.